The price-fetching code in QuoteUtils produces raw-type and unchecked warnings. It also has casts that do nothing, and one condition that tests the same null check twice. The helpers beside it (CommonUtils, DynamicObjectUtil, RequestUtils) have the same kind of clutter. This noise hides real warnings and makes the price-filling logic harder to read and review. The maintainer wants the code cleaned up so that it compiles without these warnings and reads plainly. Behaviour must not change: which bills get prices, when filling is skipped, and which entry rows receive values must all stay exactly as they are.

The price-fetching code in QuoteUtils builds billMap with a raw new HashMap() and priceTotalFields with a raw new ArrayList(). Both are assigned to parameterised declarations, and the compiler flags each one as unchecked. The guard before filling prices reads priceMap != null && (priceMap == null || !Boolean.FALSE.equals(priceMap.get("success"))). Once the left side holds, the inner priceMap == null is always false, so the whole guard is just "not null and success is not explicitly FALSE". Several lines also cast values that are already typed: the result of EntityMetadataCache.getDataEntityType to MainEntityType, pkToBill.get(billID) to DynamicObject (once doubled), and resultTotalFields.get(...) to String. These casts can only be dropped if the declared types already line up, which requires the maps and lists to be properly generic where they are declared. I still want to confirm that getDataEntityType returns a type assignable to MainEntityType without the cast.

The fix is mechanical. I use the diamond operator on the two raw constructors, drop the redundant priceMap == null clause, and remove the casts. I don't want to restructure the guard or the branches that split fields by length. The surrounding comments describe subtle rules that I must not disturb. A missing "success" key counts as success. Header values are written only when headQuote marks the bill as needing a price. Seq is 1-based and is mapped to index seq - 1. Reordering conditions could change short-circuit behaviour, for example the headQuote.get(billID).booleanValue() call, which would throw if the key were absent. So I keep the logic untouched and only strip what is provably dead or redundant.

The same pattern appears in the companion utilities, so I clean them too. CommonUtils and RequestUtils use raw Iterators with casts on next(). Those iterators get their element type: IDataEntityProperty, Long, and Map.Entry<String, String>. In CommonUtils the unboxing of a null Long still throws, as its comment notes, because I keep the primitive long. RequestUtils casts null to Map<String, String> in get and postByJson. I need to check the overloads first: the cast is only safe to drop if no other get or post overload with the same arity would make a bare null ambiguous. DynamicObjectUtil maps each element through a cast before collecting. Passing the collection straight to addAll works only if DynamicObjectCollection is a collection of DynamicObject, which the uncast rows.get(i) call in CommonUtils also relies on.

The edge cases are behavioural equivalence under null and false. A null priceMap must still skip filling. A map with success set to FALSE must skip it. A map with no success key, or success TRUE, must proceed.

Tests should pin exactly those three guard outcomes. A test should also check that a header price lands on the bill only when headQuote is true for it. Another should confirm that an entry key with seq 3 writes to the third row of the schemeEntry collection. A quick check that the RequestUtils overloads still resolve with a plain null argument would guard the overload change.